The picture handling tool no longer builds against the rest of the app. Many helpers it calls have been renamed, moved to other packages, or turned from Java-style singletons and getter/setter pairs into Kotlin objects and properties. That includes the database provider, preferences, the file, video, document and event helpers, the event bus, and the MD5 utility. Other code, such as the download service, also needs to turn hidden files into local file records and to read the hidden photo and video counts. The tool should compile against the current APIs and offer those capabilities, without changing how files are hidden, moved or recorded.

The tool is one large Kotlin object that hides, moves and records files. It reaches into a wide set of helpers. It gets DAOs through `AppDatabaseProvider.instance.get()` and reads flags through `AppPreferences.getCanBackupDB2()` and similar getters. It calls `VideoTool.INSTANCE` and `DocTool.INSTANCE`, posts through `eventbus.EventBus`, and uses `FileUtil.getFileSuffix`, `getFileName`, `moveFile` and `copyFile`. It writes `noShow` on `LocalFilesInfo`, logs with `EventHelp.logEvent` and `logEventWithContext`, and runs background work with `ThreadUtils.execute3`. Those names are gone or have moved, so the file no longer compiles. That is the whole cause. No behaviour here is wrong; the call sites just point at old names.

My plan is to retarget every call to the current API and leave the logic alone. I will switch the imports to `events.MigrationStartEvent`, `db.AppDatabaseProvider`, greenrobot's `EventBus` and Aria's `CommonUtil`. I will use `AppDatabaseProvider.getInstance()`. Preferences become properties, so the final step of the deletion compensation becomes an assignment to `repetitiveCompensationDB`. `VideoTool` and `DocTool` become plain object references. `insertInTx` becomes `insertFiles`, `getMyboxPathForAction` becomes `getMyBoxPath`, and `execute3` becomes `execute`. This is the same rename that `FileExportWorker` already needs. I could add shims in the helpers that keep the old names alive, but that would spread two names for every operation. Updating the callers keeps one spelling across the project.

The event calls need care, because the arity differs. The call that passed no context maps to `uploadWithAppContext`, while the two-argument-plus-context calls map to `upload(context, …)`. For files, `moveFile` becomes `renameFile`, which the recycle-bin path here already calls with the same four-argument shape. `copyFile` becomes `copyFileToDir`. The suffix and name helpers become `getFileExtension` and `getFileNameWithoutExtension`. I still need to confirm that these return the same format as before. The unknown-type branch strips dots from the suffix, and the encrypted name is built from the bare file name. If the extension now comes back without a leading dot, or the name comes back with its extension, then suffix mapping and naming would drift. The `!!` assertions also mean a null from either helper would throw, just as before.

Beyond the renames, the download service imports this tool. It probably needs `convertNoteFile` and `convertNormalFile` to build `LocalFilesInfo` records, so I will drop their `private` modifier. Callers also want the hidden photo and video counts without knowing the helper name, so I will expose a read-only property that delegates to `getPictureVideoPair()`. It recomputes on every read, because it is a getter and not a cached value. Callers should know that it scans folders each time.

Other places still need a look. Every other caller of the old preference getters and setters, `DocTool.INSTANCE`, `VideoTool.INSTANCE` and `execute3` has to move in step. The `isNoShow` rename has to match how `LocalFilesInfo` exposes that field to Kotlin. Other code that sets `noShow` will break the same way.

For tests, I would pin down that the count property returns exactly what `getPictureVideoPair()` returns. Hiding an image or video should still produce the `encryptName+mappedSuffix` file name in the target folder, in both the move and copy paths. Converting a normal hidden file should yield a record with `isNoShow` true and an empty original path. The compensation routine should set the repetitive-compensation flag once it finishes, and skip the work when the flag is already set.